The area watchers that fill the measurement field from the width and height inputs use names that don't match what they read. In PriceTextWatcher, the value from widthEdit is called a length and the value from heightEdit is called a width. Its class comment still refers to etMediaLength and edtPriceSquare. The sibling watchers have the same kind of mismatch. Anyone reading or changing this code is misled about which input is which. The names and comments should say width and height, and the displayed results must not change.

Right now afterTextChanged in PriceTextWatcher reads widthEdit into lengthStr and heightEdit into widthStr. It prefixes a "0" to either one if it starts with ".". When both strings are non-empty, it parses them, multiplies them into area, and formats the result with "###.00". The class comment describes the inputs as etMediaLength and edtPriceSquare, which doesn't match the fields the code actually reads. The arithmetic is correct. The names are the problem: they make it look as if a length and a width are involved, and neither name matches the field it holds.

I'm renaming the locals to widthStr and heightStr and the parsed doubles to width and height, and rewriting the comment to name widthEdit and heightEdit. Multiplication is commutative, and the leading-dot handling is still applied to both inputs, so the output is unchanged. I'm not restructuring anything, because this is only about readability. The same renaming goes into QuantityTextWatcher, which used dimensionStr and perSquarePriceStr. It also goes into QuantityWatcher and UnitPriceWatcher, where a double named height was parsed from widthText. Keeping all four consistent is what actually fixes the confusion.

One odd thing stays as it is: the guard compares the widthEdit view itself to "" rather than its text. It is unclear what it was meant to check, and it deserves its own look separately from this cleanup. A test should confirm that results are identical before and after. For example, "1.2" and ".5" should give "0.60", and 2 and 3.5 should give "7.00".